The I-needle materials (18x18, 22x22, 26x26, 30x30) are the only CPAC materials with a capitalised name, unlike the camelCase keys used for the stored material map. Rename them to match, so the edit screen copies recommended I-needle values like every other material.

The material edit view entity copies each value from `recommendMaterial` field by field. For the four I-needle sizes it reads and writes `INeedle18x18` through `INeedle30x30`. The new `CpacMaterialEntity` names these fields `iNeedle18x18` and so on. It also uses those exact strings as keys in `toRaw()`, so the Firestore "material" map and the Kotlin properties share one spelling. Once the recommended material comes from that entity, the old capitalised names no longer resolve.

I could keep the capitalised properties and map them to the lowercase keys by hand. That would leave one odd set of names among the camelCase materials and add a translation step to get wrong. Renaming everywhere is simpler. The view entity's own property declarations need the same rename, and so does anything that binds to them, probably layouts or adapters, which I still need to find.

A test should pin down that an I-needle quantity is priced at the project's unit price. The catalog module test already does this with `iNeedle18x18`.